In the journal replace screen, if anything fails after academic periods load, for example no current period can be picked from the list, the error is only logged. The screen is left stuck on its progress indicator. It should instead stop loading and show the connection error view, as other failures do.

Right now the callback that receives the academic periods calls DateTimeUtil.getCurrentAcademicPeriods(periods) and then starts the next request inside a try block. Any exception there, whether from picking the current period or from setting up the follow-up call, goes to LOG.error, and nothing else happens. The comment even says the screen keeps whatever it was showing. So the progress bar was probably shown earlier, the next request never starts, and the user sees a spinner that never ends and has no way to retry.

The fix is to use the same two activity calls the presenter probably already uses for network failures. In the catch block I call mActivity.hideProgressBar() and then mActivity.showConnectErrorView(). I keep the log call and keep catching broadly, because the point is that any failure here must reach the user. I also update the comment to match the new behaviour. A test should feed in a period list with no current period and check that both activity methods are called.